The phase countdown handler still writes to the owner view's old `phaseStatusText` field. The owning view now probably names that field `statusText`, so the handler fails to compile. It should update the renamed field so the countdown and "fetching phase" text show again.

The handler updates its owner's status text in two places. When a message carries data, it sets the text to the bundle's "dateTime" string, then goes on to the minute checks for `statMode` 0 or 1. In the else branch of an enclosing condition, not of the data check, it shows the fetching-phase message, calls `PhaseHttpService.findByLotteryType` and sets `hasPendingPhase` to true. Both places go through `view$owner.phaseStatusText`. The owning view probably exposes this TextView as `statusText` now, in line with the other identifier renames in the same sweep, so I still need to check that field's name and visibility there.

I will point both writes at `statusText` and change nothing else. The message keys, the `statMode` branches and the service call stay as they are. Adding a second field or an alias on the owner would only bring the old naming back. A test should confirm that both the data branch and the outer else branch write to `statusText`, and that the outer else branch still sets `hasPendingPhase`.